The SSL keep-alive print socket needs three fixes. When the connection fails, it retries by calling itself again, so a long outage keeps growing the stack. A reconnect after the trust store is changed at runtime may still use the old trust settings. The server certificate's host name is never compared with the host being connected to. Reconnects should keep going without limit, use the current trust store each time, and reject certificates issued for another host.

Right now `connectToSocket` gets its factory from `SSLSocketFactory.getDefault()`, opens the socket, enables the cipher suites and registers. If any of that throws, it prints the error, sleeps 1000 ms and calls itself inside the catch. A server that stays down for hours builds a new stack frame every second, which probably ends in a StackOverflowError. I am turning this into a `while (true)` loop that returns after the connection and the registration `send` succeed, and sleeps then repeats on failure. The charset sibling of `NetSocket_print_keep` gets the same loop so the two classes behave alike. Other subclasses may retry the same way and still need a look.

The default factory is probably created once and cached, so system properties that the trust store setter changes later would never reach it. I will build a fresh `SSLContext` for "TLS" on every attempt and call `init(null, null, null)`, so it picks up the default trust managers from the properties as they stand at that moment. I will also set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake, so a certificate whose name does not match `host` fails and goes back into the retry loop. Tests should check three things: a refused connection keeps retrying without the stack growing, a name mismatch is rejected, and changing the trust store between attempts takes effect on the next connect.